In the division-by-zero rule, the property-getter branch walks a raw, untyped Iterator and then casts the element it takes back to ASTPrimaryExpression. This triggers raw-type warnings and clutters the code. The branch should be type-safe and tidier, and the rule's behaviour must stay exactly as it is.

When the name's declaration sits two levels below an ASTAccessorFieldDeclarator, the code runs findChildNodesWithXPath for the primary expressions inside the getter's return statement, passing ASTPrimaryExpression.class. It keeps the iterator as a raw Iterator, so the element returned by next() has to be cast back to ASTPrimaryExpression before hasUncheckedZero can take it. Because the class argument is passed in, the list that comes back is probably typed to that class already. The raw type only throws that information away, and the compiler warns about it.

I want to declare the iterator as Iterator<ASTPrimaryExpression> and hand iterator.next() straight to hasUncheckedZero. That lets me drop the cast and the temporary variable. I am not rewriting this as a stream or a findFirst, because that would be a larger change than the problem calls for. The logic does not change. Only the first expression is checked, and the method still returns false when there is none. Existing tests on getter-backed properties should keep passing, covering both the case where the getter returns an expression and the case where it returns nothing.